When scaling a bitmap runs out of memory, scaleBitmap clears the caches and then calls itself again with the same arguments. If memory is still short, this repeats without end and the stack can overflow. A second failure should give up and return null.

Right now the OutOfMemoryError handler in scaleBitmap clears the bitmap cache from AppHolder, empties MapHolder.entries and calls System.gc(). It then returns scaleBitmap(bitmap, i, i10, str). That recursion has no bound. If clearing the caches frees too little, every retry throws the same error and recurses again. The outer catch of Throwable belongs to the frame that is already handling the error, so it cannot stop the chain. When memory stays tight, this ends in a stack overflow instead of a null.

I am replacing the recursive call with one direct attempt at Bitmap.createScaledBitmap(bitmap, i10, i, false). I wrap it in its own try/catch that prints the stack trace and returns null on any throwable. I prefer this to adding a retry-count parameter because it keeps the public signature unchanged. Re-entering also means the large-image branch above 10485760 pixels would clear caches and re-decode the file again, which is wasted work. I think the width i10 and height i are in the right order, but the non-OOM path this retry mirrors still needs a check. A test should force OOM on both attempts and assert null with no recursion, and force it on the first only and assert a bitmap comes back. I am also updating the Javadoc.